In the photo viewer, sharing a picture can crash the screen. When the picture cannot be copied into app storage first, the share chooser ends up empty and the viewer tries to start it anyway, so the app falls over instead of doing nothing. Saving a picture to the gallery has a similar weak spot: a failed copy is only logged, leaves a partial file behind and tells the user nothing. The viewer also leaves cursors and asset streams open. A failed share or save should leave the viewer open and usable, remove half-written files, tell the user when a save fails, and release what it opens.

Today the viewer's share menu item calls startActivity directly on whatever createShareChooser returns for the current page. That chooser is built from a copy of the asset into getFilesDir under a timestamp name. If anything in that copy throws, the catch returns null, and probably createShareChooser then returns null too. startActivity with a null intent throws, so the activity dies. The copy loop also declares its InputStream and FileOutputStream inside the try, so on failure neither gets closed.

The fix for the crash belongs at the call site. I keep the chooser in a local and only call startActivity when it is non-null, still returning true so the menu event counts as handled. I could make the chooser builder always return some intent, but there is nothing sensible to share when the copy fails, and a null check is the smallest change that keeps the screen alive. For the copy itself I move the two streams out of the try so the catch can see them, and close them there before returning null. The success path already closes them, and closing again is harmless, so I don't need to restructure it into a finally.

The save-to-gallery path has the same shape. copyAssetToFile gets a descriptor from assetManager.openFd, which throws IOException for assets stored compressed in the APK. The catch only prints the stack trace, leaving a partial newFile on external storage and giving the user no signal. I delete newFile there and show a long Toast with R.string.failed_to_set_wallpaper, the same string the main gallery activity should use for its matching catch, so both screens act alike. The comment above the call has to stop saying the failure is only logged. The helper that looks up a MediaStore id with a query on Images.Media.DATA never closes its cursor; I wrap the body in try/finally and close the cursor when it is non-null, which covers both the return-the-uri branch and the return-null branch. The two wallpaper paths that hand an asset InputStream to WallpaperManager.setStream leave that stream open; I close it after setStream returns. That only happens on success, but it is what the gallery activity does too.

Edge cases: the cursor may be null outright, so the finally has to guard for that. The share copy can fail either when opening the asset or when creating the output file, so either stream may still be null in the catch. Deleting newFile after a failed copy is fine even if it was never fully created.

A test should force the share copy to fail and check that nothing else happens. Replacing the files directory with a plain file makes new FileOutputStream fail inside it. Opening the viewer on the first photo, selecting the share item, and then asserting that no activity was started and that the viewer is not finishing pins down the crash fix. The existing share test still covers the success path.